AudioBookItemView refers to its robospice spice manager by the unclear type name a_2, both in its field and in its constructor. The same type is used across other views, adapters and DeepLinkHandler. It should be referred to as SpiceManager everywhere, so the code reads clearly and stays consistent.

AudioBookItemView keeps a spiceManager field typed as the fully qualified com.octo.android.robospice.a_2, and its constructor takes the same type and assigns it to that field. It is unclear what a_2 means, and nothing about it says "spice manager" except the variable name. Other classes that get the same object handed along carry the same name: BookItemView, TopSellerWidgetView, ContentItemView, BookViewHolder, the SkillLane section adapters and DeepLinkHandler. So I'm switching to SpiceManager across the whole set together rather than in this file alone. If only one side changed, the constructor signatures between callers and these views would stop matching.

Here I keep the fully qualified form in both places and don't add an import, which matches the style the other views use. No behaviour changes: the constructor still stores the manager the same way. Callers that construct AudioBookItemView probably still need a look to make sure they pass a SpiceManager. A compile of the whole module is the real check, plus a test that builds the view with a manager.